The fluent setters on the add-note bottom dialog return whichever instance was most recently created, not the one they are called on. If two dialogs are built, configuration can end up on the wrong one. The static reference also outlives the dialog and keeps it in memory. Setters should configure the receiver, and nothing should stay held after the dialog is gone.

Right now getInstance() overwrites the static sAddNoteMsgDialog with a new dialog each time, and both setOnItemListener and the setter that stores mName, mPhoneNum and mAvatorUrl return sAddNoteMsgDialog instead of this. In a chain started from a dialog other than the latest one, the later calls land on the wrong object. The Javadoc even documents this as intended. Separately, the static field is never cleared. After the dialog is destroyed it still pins the fragment and whatever it references, such as the listener.

I'll make both setters return this. I'll also override onDestroy to null the static field, but only when it still points at this instance. That way, destroying an older dialog does not wipe out a newer one that getInstance() has since created. I'm keeping getInstance() and the static field rather than removing them, because other code probably reads or calls them; that still needs a look. The Javadoc should change to describe the new behaviour. A test should build two instances, chain setters on the first one, and check that its fields are set while the second is untouched. It should also check that the static field clears on destroy only for the current instance.